Code outside the SDK package can see a `Device` object, but it cannot read the appliance's ID, name, serial number, SSID, type, subtype, description, or whether it is online over LAN or WAN. Apps that list or configure appliances need to read these fields. The configuration flow also needs to fill them in. Both should work without exposing the fields directly.

`Device` is a final `Serializable` class. Today it holds the appliance's identity and state in fields and offers only a `toString`. Code inside the package reads those fields directly: `DeviceCommandSender` uses `device.deviceType`, `device.deviceSubtype` and `device.deviceSN`, so the fields are probably package-visible. A caller in another package has no access to them at all. I prefer plain accessors to widening the fields to public. Accessors let the package keep its direct access and give the outside a stable surface that won't break if the field layout changes. I'm marking them final to match the class, though the class being final already makes that redundant.

The accessors follow bean naming. The booleans are read through `isLanOnline()` and `isWanOnline()` and written through `setLanOnline`/`setWanOnline`. The setters take parameters named like the fields and assign through `this`. I'm only adding the accessors I expect callers to need, so there is no getter for `deviceProtocolVersion` and no setter for `deviceType`. Adding methods doesn't touch the serialized form, since no field is added or removed. A test should check that every setter round-trips through its getter, including both boolean flags. It should also check that a serialized and restored `Device` still returns the same values.